Downloads for mask packs and chat voice notes currently save whatever the server sends back, even when it answers with an error, such as a missing file. The error page then sits on disk as if it were the real pack or voice clip. A download should count as failed on an error status, leave nothing behind, and keep the mask's download button visible. Two related problems need fixing in the same helper. Malformed JSON that Gson rejects is not reported as a failed response. The POST helpers silently send a GET when called without parameters.

Both file download paths, the one writing into Contacts.getZipDir() and the one writing into Contacts.getChatCacheDir(), take response.body().byteStream() and decide whether to write it. That decision only checks that the target path stays inside the directory (isInsideDir) and that Contacts.checkFile accepts it. The HTTP status is never consulted. A 404 or 500 body is streamed to the file and reported with the file name and path, so a missing mask pack or a voice note the server has dropped ends up on disk as a broken file. For a mask, that probably also makes the item look downloaded.

The smallest fix is to put response.isSuccessful() first in the fileStatus condition. That way the existing else branch, which sets isSuccess to false, covers the error case without a new branch. I could check the status earlier and return before opening the stream. But the listener is still called after the if/else, and I want it to get exactly the same failure shape as for a rejected path. In the else branch nothing reads the body, so I close the input stream there. That releases the connection instead of leaving the body hanging, and it applies equally to the path and checkFile rejections. I'll update the comments next to fileStatus to say the body is closed unread.

In the JSON callbacks, each parse block catches only JSONException. The typed results are built with Gson, and Gson reports malformed or mistyped input with JsonSyntaxException. That is unchecked, so it escapes the catch, probably on OkHttp's callback thread, and the listener never hears about the failure. I'll widen every one of those catches to a multi-catch of JSONException and JsonSyntaxException. The handling stays as it is: code 0 and the exception message. Catching a broad RuntimeException would also hide real programming errors, so I'd rather name the one type Gson throws for bad data. This needs the com.google.gson.JsonSyntaxException import.

The two POST overloads that build a form from params attach a body only when params is non-null and non-empty. Otherwise Request.Builder keeps its default GET, and the existing comments admit it. A caller asking for a POST should get a POST. In the empty case I'll post an empty FormEncodingBuilder body and reword the comments to match. The request headers from add_Header stay as they are. It's worth checking whether any server endpoint relied on receiving a GET there, but the method names promise a POST.

There are some edge cases. A successful status with a path outside the directory still fails, as before. The body stream is closed in the failure branch. The success branch already writes through FileOutputStream, and I'm not changing how it closes. A redirect that OkHttp follows ends in a final status, so isSuccessful is judged on that status.

The tests should pin down what users see. On the chat side, a voice message whose URL points to a file the server doesn't have, opened from the chat row, must leave no file of that name in the chat cache directory. Once debug logging reports the path, the test can wait for it and then assert the file doesn't exist. On the mask side, pointing Contacts.base_qiniu_Url at a missing location and clicking a mask item should leave mask_item_down visible once the item becomes clickable again. The base URL must be restored in a finally block.